The ad-handling methods on the bridges screen (loading, showing and hiding the native ad) can only be called from inside the activity. Code or tests outside it need to drive these steps directly, the same way as on the other ad-bearing screens.

Today `BridgesActivity` keeps `loadNativeAd`, `loadNativeAdIfNeeded`, `hideAdLayout` and `showNativeAd` private. `loadNativeAd` hides `binding.adLayout` at once for premium users. `loadNativeAdIfNeeded` shows the cached `NativeAdManager.innerAd` when one exists. `hideAdLayout` and `showNativeAd` both check `isActivityAlive()` first, so a late ad is dropped. I only need to widen visibility, not change behaviour. Making them public matches what I'm doing in `NationalParksActivity` and `TemplesActivity`. I could use `internal` or pull the logic into a shared helper, but that would make this screen differ from its siblings and is a larger refactor. The bodies stay as they are.

Outside callers can reach these methods at any point in the activity's life. The alive guards in `hideAdLayout` and `showNativeAd` cover calls after destruction. The premium branch of `loadNativeAd` writes to the binding without that guard, so I'll note it for a look. A test should check three things. `showNativeAd` does nothing once the activity is dead. `hideAdLayout` sets the layout to GONE while the activity is alive. `loadNativeAdIfNeeded` uses the cached inner ad when one is present.